The "about" route in the app's navigation shows nothing today, because the About page is empty. Opening it should show an About box with the app's title and version, plus an OK button that dismisses it and returns the user to the main screen.

Right now `AboutPage(navController)` has an empty body, so navigating to "about" renders nothing, and the user can only leave with the system back action. I want a Material `AlertDialog` here. Both dismissal paths, `onDismissRequest` and the confirm `Button`, should call `navController.popBackStack()`, so an outside tap and OK both return to the previous destination. I'm not building a full-screen page for this: a dialog fits a short about box and needs only the `AlertDialog` and `Button` imports. For the button content, title and text I reuse the prebuilt lambdas on `CaptureFreeComposableLambdas.DetailPageKt` (`lambda4` through `lambda6`). The naming is unclear, so I need to confirm they render "OK", the title and the version text.

A UI test should drive `NavigationHost` through `MainActivity` and navigate to "about". It should assert that "About Horo In Trend" and text containing "Version 1.0.3" are displayed, click "OK", and then check that the dialog is gone and the current route is "main". That last check proves the pop goes back to the start destination rather than leaving an empty screen.